The fragments reach their host activity through fields named `activity2` and `activity3`. These names say nothing about which activity they hold, and they make dialog, inflater and navigation code harder to read. The main-screen host and the app-screen host should get names that say what they are, used the same way in every fragment. Behaviour must stay exactly the same.

LocationFragment extends MainFragment and uses a field called `activity3`. It is the context for `LayoutInflater.from` when it builds the student popup. It is also the context for `DialogUtils.createDialog` and `Device.Mode.getAllMsg` in the mode dialog, and the target of `showFragment` when it opens the time-frame fragment. In the same way, AppFragment subclasses such as AchievementFragment and the leave fragments use `activity2`. The numeric suffixes probably come from the base classes. They say only that some activity is held, not which host it is. Because of this, a reader cannot easily tell which host menuResId or showFragment applies to.

I plan to rename the field at its source. It becomes `mainActivity` in MainFragment and `appActivity` in AppFragment. Then I update every subclass that reads it, including LocationFragment, MeFragment, AchievementFragment, LeaveTeacherFragment and ShowLeaveTeacherFragment. I prefer this to adding local aliases, because aliases would leave two names for one object. The field keeps its type, and each call gets the same object it got before, so dialogs, the inflater, `SettingsStore.getInstance` and navigation all behave the same. I still need to check the base fragment classes and every other subclass, so that no reference to the old names remains and the project compiles. No new behaviour needs testing. A build plus a quick check of the mode dialog and the time-frame navigation is enough.